The binding class for the option menu keeps its static id-to-slot map under the name viewIds, while the usual data-binding name for that map is sViewsWithIds. The sibling bindings for display settings, account settings and the settings menu have the same mismatch. The inconsistency makes the generated-style classes harder to read side by side, and code that expects the conventional name probably cannot reach the map. Every binding should expose this map under the conventional name, with the same ids and slot numbers it holds today.

Right now OptionMenuBinding2 declares a public static final SparseIntArray named viewIds. Its static initializer fills it with nineteen entries, from R.id.option_menu_top at 1 through R.id.blank_space at 19. The comment there notes that the values run without gaps, so any array built from the map needs at least 20 slots. Later in the class, invalidateAll sets dirtyFlags to 1 inside a synchronized block and calls requestRebind only after leaving it. Nothing about that behaviour is wrong. The only problem is the map's name, which departs from the sViewsWithIds convention the binding classes are meant to follow.

I am renaming the field outright rather than adding a second static field that points at the same map. Two names for one map would invite confusion over which one is authoritative. A plain rename keeps the declaration, the initializer and every put call in step. The put calls keep their exact ids and slot numbers, so the map's contents stay the same, and so does the 20-slot minimum the comment describes. The header comment still holds as well: slot numbers only need to agree within one class, because each binding owns a separate map even where ids such as option_menu_top repeat across them. I also reword the note about the lock being released before the rebind request so it matches the wording the sibling bindings now use. The short name that wording uses is unclear next to the real requestRebind call, so I want to re-read it before settling.

The same rename has to go through DisplaySettingsBinding, AccountSettingsBinding, SettingsMenuBinding and any other binding with a viewIds field, and each keeps its own values: 1 to 14, 1 to 27 and 1 to 61 respectively. Anything that reads viewIds by name, such as a constructor that builds its views array from the map, still needs a look. Every such reference has to switch, or the build breaks.

A test should check by name that sViewsWithIds exists and is public, static and final. It should assert that the map holds exactly nineteen entries with values 1 through 19 and no gaps, and that option_menu_top maps to 1 and blank_space to 19. It should also confirm that invalidateAll still leaves hasPendingBindings returning true, so the rename is shown not to touch binding behaviour.